The ImageCardBinding3 binding class exposes only the image, the left/right layouts, the amount text and the right title. Other code that works with this card also needs the header and content views: the title, subtitle, first and second text, the header and contents containers, the header arrow, and the coverage and content layouts. Today it has no way to reach them through the binding. The binding should expose these views as public fields, filled in when it is constructed. Existing callers and subclasses must keep working unchanged.

Right now the constructor takes the observer factory, the root view and seven typed views, passes zero observable fields to the superclass, and assigns each view argument to its matching field. The class comment warns that argument order and types must match, because some arguments are LinearLayout and one is a FrameLayout. So I do not want to widen the constructor signature. Doing that would force every subclass and every caller to change in step, and mistakes there are easy.

Instead I'll declare the extra views as public final fields and resolve each one in the constructor with view.findViewById against the kr.co.belbefen.goodrich.R.id entries of the same name. I assume these ids exist in R; that still needs a check. I'm typing the text views as TextView and coverageLayout and contentLayout as LinearLayout. For llHeader, llContents and ivHeaderArrow I'm keeping the plain View type because I'm not sure of their concrete class in this layout. Too narrow a type risks a ClassCastException at the lookup. The sibling health-result bindings get similar header fields, some from constructor arguments and some by id lookup, so the approach is consistent with them.

Edge cases: findViewById returns null when the inflated layout lacks an id, so these fields can be null, and callers should probably guard for that. If a declared type doesn't match the layout, construction fails. A test should inflate the card layout and check each new field is non-null and of the declared type. It should also confirm the existing fields still hold the constructor arguments.